The questionnaire list screen has redundant casts and an import that is no longer needed once they go. They add noise and IDE warnings. I want that cleaned up without changing behaviour: tapping a row still opens the question detail with the same question, and the progress bar still shows answered against maximum count.

When a row is clicked, TswjActivity puts questionlts.get(position - 1) into the intent with an explicit (Serializable) cast. That cast only makes sense if QuestionNaire is not already usable as an extra. The list element is probably Serializable already, so the cast does nothing. Once it is dropped, the java.io.Serializable import is unused and goes too. In the adapter, current is computed as an (int) cast of getMaxCount() minus getRestAnswerNum(). If both getters return int, that cast is also a no-op. I need to check those return types: if either returns long, dropping the cast breaks the build.

The risk with the putExtra change is overload resolution. If QuestionNaire also implements Parcelable, the call would no longer resolve cleanly to the Serializable overload. So I confirm which interfaces QuestionNaire implements before relying on this. Nothing else needs to change. A quick check should confirm that QuestionDetailActivity still reads the "question" extra the same way it did before, and that the progress value is unchanged, including when maxCount is 0.